View code across the app calls unclear helpers on `com.google.gson.internal.d_2`, with one-letter method names. That misplaces view utilities under a JSON library's internal package and makes call sites unreadable. These calls should go through clearly named view helpers in the app's own utility package, with behaviour kept the same.

In this activity, the method that toggles a transport button's look sets the selected or unselected transportation background drawable through `d_2.B(transportButton, ...)`. It then sets the primary or secondary icon from `transportationMode`. The helper object sits in `com.google.gson.internal`, which is unrelated to views. Its name says nothing about what it does, and every caller inherits that. The same object is used elsewhere for visibility (`O`, `J`), image drawables (`C`), height (`D`), bottom padding (`x`) and text colour (`G`), so the fix is project-wide.

I am switching to `app.util.ViewHelpers` with descriptive names. For this file that means `setBackgroundRes` in both branches and swapping the import, while the `isAdded` branching and icon calls stay as they are. I am not inlining `setBackgroundResource` at each site, because one shared helper keeps call sites consistent and lets the old object be retired. Any remaining callers of `d_2` still need a look. A test should check that toggling `isAdded` applies the matching background and icon.